When a user opens a stock's page from the search, the price table shows the quote server's figures for the day, but the page's 所属板块 (sector) block does not show the sector the server assigns to that stock. The block should name that sector so the page matches the server.

StockPageTest covers job 25. It searches for a stock on frame 2299, taps it, and checks that frame 2205 opens. It then waits for the formatted high and low, using `%.2f` with `Locale.ROOT`, to appear among the window's texts. Nothing yet checks the sector block, so it can stay empty or show a placeholder. The stock record probably already carries a `sector` key, and the fake server's `market.sectors` maps that key to a display name. The page code for frame 2205 probably needs to look up that name and put it into the 所属板块 block, and I still need to check how that block is filled today.

For the test, I look the expected name up from `server.get().market.sectors` instead of hard-coding it, so the test follows whatever fixture the server holds. I wait with `StartMain.idle` for up to 10 passes until that exact string is in the window's texts. One edge case is a stock whose sector key has no entry, which would give null. I should make sure the fixture stock has a mapped sector. I also update the class comment to describe the sector block.